Across the database DAO implementations, DatabaseUtils is imported under alias names such as AppUtils2, and in one place as Logger. The name at each call site does not match the class it points to, so it is harder to tell where the catching helper or the logger comes from. Searching the code for DatabaseUtils also misses these uses. I want every DAO to refer to DatabaseUtils by its real name, consistently, with no change to behaviour. That makes the code easier to read and search, and later refactors of the utility less likely to miss a caller.

In this social sharing DAO, DatabaseUtils is imported as AppUtils2. Every wrapped operation calls AppUtils2.catching: getByProductIntegrationId inside its Single.create, removeSocialSharing, save and updateByProductIntegrationId. The alias is the only reason the name AppUtils2 exists. It suggests a second utils class that does not exist. The same alias shows up in the inner step parts, pdf, player UI config, group product model and manufacturer DAOs. Another social sharing DAO, in a different package, aliases the same class as Logger just to call biltLogger(). An alias is unclear, and because it differs from file to file the whole set is inconsistent.

The fix is to drop the `as` clause and use DatabaseUtils directly at each call site. I'll check that no other import in these files is already named DatabaseUtils, since a clash like that is the usual reason an alias gets added. Keeping one shared alias everywhere would also be consistent, but it would keep the misleading name, so the real name is better. The lambdas passed to catching stay the same, in both the parenthesised form and the trailing-lambda form. The same goes for their return values and for where they are used, such as GroupProductModelDaoImpl returning the result of catching. This is purely a rename.

Other files probably use the same aliases too. I'll search the whole module for "DatabaseUtils as" so none are left behind. If an alias stays in one file it compiles fine, but the inconsistency remains. No new tests are needed, because behaviour does not change. The existing DAO tests should still compile and pass, and a clean build confirms every reference resolves.